The shop-cart screens update the selected-item counter, and the countdown timer updates its fields, by building a StringBuilder just to turn a number into text. This is noisy and hard to read. The code should express the conversion directly, and the displayed text must stay exactly the same.

In CartItemEditListener, checking an item bumps ShopCartTabActivity.checkedCount and writes it to checkedCountText. The write wraps String.valueOf in a new StringBuilder and calls toString, which is a pointless round trip that yields the same string. The same idiom repeats in every listener and handler that touches checkedCountText. The countdown handler uses a variant that appends to an empty builder, sometimes after a leading "0".

I'm replacing each of these with String.valueOf, and using plain concatenation where a zero is prefixed. I'm not pulling the counter update into a shared helper on the activity. That would be a bigger structural change, while the goal here is readability with identical output. I'm also leaving the totalPriceText "" + formatPrice calls alone. The int-to-string conversion is exact, so there are no edge cases, and a negative count still prints its sign. A test should check that checkedCountText reads the decimal count after checking an item, for example "3" after three checks.